The mob inventory screen wraps every read of its menu in an explicit cast to `MobInventoryGUIMenu`, even though the screen is already declared for that menu type. These casts cover the spell level, attack damage, knockback, knockback resistance, mob type name and mod id. The noise makes the drawing code harder to read and review, and it hides which conversions actually matter. The goal is to drop these needless casts while keeping exactly the same on-screen output, including the scaled stat values and the faction texture lookup.

The render code in this screen reads its values from the menu through `this.f_97732_`, and each read is written as `((MobInventoryGUIMenu) this.f_97732_)`. That covers `getSpellLevel`, the attack damage pair, the knockback pair, the knockback resistance pair, `getMobTypeName` and `getMobTypeNameModId`. The class extends `AbstractContainerScreen` parameterised with what is probably `MobInventoryGUIMenu`. The menu field takes that generic type, so the expression already has the menu's static type, and the cast adds nothing at compile time or at run time.

I want to remove the casts and call the getters directly on `this.f_97732_`. I am also thinking about reading the field into a local variable once at the top of the method. That would shorten the lines further, but it moves code around in a long drawing method and widens the change for little gain. Dropping the casts is the smallest edit that still removes the noise, so I keep the structure as it is.

What must not change is the arithmetic around these calls. Attack damage and its base stay divided by `100.0`. Knockback, base knockback, knockback resistance and base resistance stay divided by `1000.0`. The divisors keep their decimal point, so the division stays floating point and 450 still reads as 4.5. The equality tests between each value and its base still compare values on the same scale, and the `!= 0` guards and the `m_21051_` attribute checks stay as they are. For the spell level, a non-zero menu value still takes precedence. On the faction path, a non-empty mob type name still replaces the result of `BravirenVillageEntity.getFaction`. The namespace still comes from the entity type's registry key, with `Objects.requireNonNull` still throwing if that key is missing. A non-empty mod id from the menu still overrides the namespace. `getMobTypeName` is still called more than once; I leave that repetition alone because it has no effect on the result.

The same kind of cleanup applies in a few other client files. In the torch gaze renderer, `-time * 0.03F` already yields a float, so the `(float)` wrapper can go. In the jewelroamer colour layer, the tick count divided by the cycle length plus the entity id is already integer arithmetic, so the `(int)` cast is unneeded. In the piglin villager model, `limbSwing` and `limbSwingAmount` are already floats. In the snowy ape armor layer, the `MobEffect` cast on `CLOAKING.get()` is unnecessary, and once it is gone the `MobEffect` import is unused and should be removed too. None of these should alter any value.

The real risk is a cast that looks redundant but is not. Removing a numeric cast in front of a division could turn floating-point division into integer division, or the reverse. Here the divisors are double literals, and the operands in the other files are already of the target type. In the colour layer the int division by the cycle length already truncates the same way, so the index is unchanged, for example 60/25+3 is still 5. I also need to confirm that the generic parameter of the screen really is the menu class, since without it the screen would not compile, and that is the first thing the compiler will tell me.

For checking, a clean compile is the main signal, and an unused-cast or unused-import warning pass would confirm nothing was missed. A test should pin down that a raw attack damage of 450 displays as 4.5 and a knockback of 1500 as 1.5. It should also check that the mob type name and mod id from the menu still override the faction and texture namespace when they are non-empty, and fall back when they are empty.